Several test classes each carry their own copy of "log in to the demo tenant and wait for the session", and some add "then fetch the user's details". The gesture tests also keep their own code for drawing a pattern on the lock view. The copies have drifted. One clears the stored ticket before logging in and the others do not. Two wait on different user fields. Please give the tests one shared way to log in, with or without the user's details, and one shared way to draw a gesture, so every suite waits on the same conditions.

The gesture tests have a private logIn. It calls login on the LoginProtocol from ManagerRegistry slot 0 for the "demo" tenant and idles until AppRuntime2.isLoggedIn. It then calls requestUserInfo on the AccountManager in slot 1 and idles until UserInfo's account_code equals the account. CourseDetailTest does almost the same, but for alice only, and it waits for user_id to become non-null instead. ExamTest and HomeTest log in without fetching user info. ExamTest first removes "ticket" from UserPrefs and HomeTest does not. That difference matters. If a ticket is left over from an earlier login, isLoggedIn may already be true, so idleUntil returns before the new session exists. In that case the test runs as whoever was logged in before. The comment in ExamTest says this directly.

Backend already holds the shared idleUntil, so I'll put two static helpers there. logIn clears the ticket, calls login, and waits for isLoggedIn. logInWithUserInfo calls logIn, then requests user info and waits until account_code matches the requested account. I prefer the account_code check to CourseDetailTest's user_id check. A non-null user_id could still belong to a previous user, but a matching account_code proves the details belong to the account just logged in. Keeping the two helpers separate means the exam and home tests do not make an extra user-info request they never needed.

Another option would be for each test class to call the others' package-private logIn, which would leave the drift in place. Instead I'll delete every copy and point each call site at Backend. GestureTest and CourseDetailTest get logInWithUserInfo. ExamTest and HomeTest get Backend.logIn. The imports those copies needed go away: LoginProtocol, AccountManager, AppRuntime2, ManagerRegistry and UserPrefs where they are otherwise unused, plus UserInfo in GestureTest. In CourseDetailTest, UserInfo and RuntimeEnvironment probably stay because other tests in that class use them. I still need to check each file for leftover unused imports.

For drawing, GestureTest.draw currently finds the lock view, works out a cell size from the smaller of its width and height divided by three, and sends a DOWN, then MOVEs through each node's cell centre, then an UP. The login screen tests probably draw gestures too, so I'll keep that routine in LoginTest as a static draw that takes the GestureLockViewGroup and the pattern. GestureTest's draw then just finds R.id.gesturelock and hands it over. unfinishedGestureTimesOut still builds its own partial touch sequence with no UP, so SystemClock and MotionEvent stay imported there.

There is one behaviour change in GestureTest. Login now clears the ticket first. Each test logs in only once after setUp, so this should only make the wait stricter, not break anything. The alice and bob credentials stay as before. Nothing else in the gesture tests changes: which activity each one opens, the patterns drawn, the tip texts asserted, and the locked-gesture case all stay the same.

To check the result, every test that used the old helpers should pass unchanged with the shared ones. ExamTest is the case to watch. It logs in as different accounts (alice, bob, carol) across tests, so it shows whether the ticket clearing holds. Tests that read UserInfo, such as the course detail and gesture set screens, should see the right user's account_code right after logInWithUserInfo returns. The gesture drawing tests (setting "0124", refusing "012", the old-gesture check) should produce the same tips through LoginTest.draw as they did through the local routine.